The lazy-load base fragment's readiness flag is called isViewCreated, but subclasses set it only after building their adapter, so the name misdescribes what it means. The fields that subclasses share should be named for their real role, so readers understand lazy-load ordering.

In ShopListFragment, onCreateView builds the CheckoutAdapter and only then sets isViewCreated to true. The comment there explains that this ordering is deliberate, so code checking the flag finds a non-null adapter. The flag therefore means "lazy loading may proceed now", not "the view exists". onResume and setUserVisibleHint clear pendingLazyLoad, and this page never calls onLazyLoad. SellerItemsFragment has the same structure but does call onLazyLoad once the pending flag is cleared. I am renaming the readiness flag to lazyLoadEnabled and the pending field to pendingFlag.

The fields probably live in LazyLoadFragment, so they have to be renamed there. Every subclass must then switch at once, or it will not compile. Fragments I have not opened yet still need a look. I would rather not keep the old names with explanatory comments, or add accessor wrappers. A plain rename keeps the scope small and changes no behaviour: assignment order, clearing before loading, and the hidden-only trigger all stay as they are. Stale comments that still say isViewCreated, such as the one in SellerItemsFragment, need updating too. A test should pin down that SellerItemsFragment's onResume clears the pending flag and calls onLazyLoad exactly once, and that ShopListFragment only clears it.